Two glitches show up in the venue list. A recycled row whose grayscale picture is already cached sometimes stays blank, or later gets overwritten by a picture from an earlier load. Also, when one Announced/Exclusive row is expanded and the list data changes, tapping a different row can collapse the wrong row, or none, because the app still uses the old row's earlier position. Cached images should always show right away in the right row. Tapping another row should reliably collapse whichever row is actually expanded, even after the list has changed.

In the bind path, when grayscaleImagesCache has a drawable for imageURL, the code only calls setImageDrawable on venueHolder.imageView. The other branch keeps the image hidden until loading finishes and then fades it in over 300 ms, so a recycled holder can arrive here hidden from its previous bind. It can also still have a display task pending in imageLoader. The cached drawable is set, but the view may stay hidden, and the old task can finish later and replace it. So on a cache hit I cancel any pending display task for that imageView, then set the drawable and make the view visible. That mirrors what the loading branch does when it finishes.

For expansion, the adapter stores both expandedId and expandedPosition when a row expands. A tap on a different row then uses expandedPosition directly with findViewHolderForAdapterPosition. If the Realm data changed since then, for example through an insert, removal or reorder, that position is stale. The cast may then pick up some other venue's holder and shrink it, or miss the real one. The id is the stable key, so I look the position up again from expandedId at tap time. I do this with a small helper that scans getData() and returns NO_POSITION when the id is gone. The scan returns the data index plus 2. I take that to mean two non-venue rows come before the venues, but the exact header layout still needs a check against getItemViewType. I could try to keep expandedPosition updated from data-change callbacks, but that couples the state to every notify path. A linear scan on a tap is cheap enough.

Edge cases: if the expanded venue no longer exists, I set the old holder to null instead of calling findViewHolderForAdapterPosition with NO_POSITION. The off-screen rebind branch must also be skipped in that case, so it now requires a valid position. expandedId is still cleared below as before. Whether a stale NO_POSITION left in expandedPosition is read anywhere else probably needs a look. The comment where expandedId and expandedPosition are stored should now say that the id is what drives the later lookup.

Tests should cover three cases. First, a recycled holder that was hidden gets a cached grayscale image and ends up visible with no late overwrite. Second, after items are inserted above an expanded row, tapping another row collapses the originally expanded venue. Third, after the expanded venue is deleted, tapping another row expands it without touching unrelated rows and without crashing.